Data that CryptoHelper encrypts cannot be decrypted afterwards on Android 7 and later, because the key built from the same input differs from one call to the next. The same input must always give the same 128-bit AES key, so encrypt-then-decrypt round trips work on every Android version.

Right now generateKey seeds a SHA1PRNG SecureRandom with the input bytes and hands it to an AES KeyGenerator initialised for 128 bits. That only works if the seeded PRNG is deterministic. Older providers behaved that way, but under Conscrypt on Android 7+ the seed is mixed with other entropy, so each call returns a fresh key and nothing encrypted earlier can be read back. Asking for a different provider by name would tie the code to something newer platforms no longer offer. Instead I hash the input with SHA-256 and keep the first 16 bytes. That is deterministic by definition and gives exactly the 128 bits the rest of the class expects. KeyGenerator and SecureRandom are no longer needed, and Arrays is needed for copyOf.

One edge case: anything stored with a key from the old path, on older devices where it was stable, will not decrypt under the new key. Callers that persist encrypted values, probably stored credentials used by auto-login, still need a look for a fallback or a re-save. A test should pin down that two calls with the same input return equal keys, that the key is 16 bytes long, and that data encrypted through CryptoHelper decrypts back to the original.